The fragment routing code builds its screens through classes and static factory methods whose names are unclear symbols, so nobody can tell from a call site which fragment is being created. Give the content-page, draw and draw-feed fragments, and their creation methods, descriptive names so the routing logic can be read and maintained. Runtime behaviour must stay exactly the same.

FragmentRouteModule currently returns a fragment from one of three places. On a channel mismatch it calls cvsnlbmnj5.ᣡ(). Otherwise, for a nonzero datasetId, it calls either vnpq5.㞡(datasetId) or dmgne1.ᴐ(datasetId), depending on a decrypted string comparison. A datasetId of 0 yields null. None of these names says what it builds. I'll rename the classes to DrawFragment and ContentPageFragment, and give every static creator the conventional newInstance name. vnpq5 keeps its class name for now, and only its method becomes newInstance. This is purely a rename. The channel check, the datasetId == 0 null path and the ternary choice all stay as they are, and I leave the encrypted byte tables alone.

Because these are shared classes, every caller has to move with them. FragmentFactoryModule's fallback, tdftna0.㞡(), becomes DrawFeedFragment.newInstance(), and any other references probably need the same treatment. A compile across the project should catch leftovers. A test should pin the existing routing: null for datasetId 0, the draw fragment on a channel mismatch, and the same fragment types as before for each branch of the comparison.